The book download screen has several reliability problems. If the FTP file listing finishes after the two‑second wait, the background thread still overwrites the list count and success flag, so the screen and its data can disagree. The progress dialog starts at 1 instead of 0. Cancelling it with the back button does not stop the download. A failed transfer leaves the output file open. When unzipping to the SD card, a file that replaces a longer one keeps stale bytes at its end, and file handles leak if extraction fails. All of this should behave correctly.

getWriterList starts a thread that logs into the FTP server, lists files and fills fnms and flist, counting matches in wrMax and setting getWriterRet to true. The caller waits with td.join(2000) and then returns getWriterRet. When the server is slow, join gives up, the method returns false, and the thread keeps running. It resets wrMax to 0 partway through and later sets getWriterRet true, long after the caller has decided the listing failed. The count can also be read mid‑loop.

I want the thread to count into a local n and publish wrMax and getWriterRet together, and only if the caller is still waiting. The simplest shared state is a final one‑element boolean array that the Runnable can capture, used both as the flag and as the lock. When the caller returns, it sets the flag under that lock and reads getWriterRet. The worker checks the flag under the same lock before it publishes. So either the result lands before the caller reads it, or it is dropped. Interrupting the thread would not help, because the FTP calls may ignore interruption. The fnms and flist arrays are still written by a late thread, and that probably needs a look. But wrMax no longer grows, so entries past the published count are not used through it.

The progress dialog calls incrementProgressBy(1) before setMax. It should start at 0 with setProgress(0). It is cancelable, but only the "中 止" button sets cancel. Back‑button cancel dismisses the dialog while the download loop runs on. An OnCancelListener that sets cancel = true fixes this. I still need to check that the loop actually tests cancel between files.

In the download loop, fos.close() sits inside the same try as ftp.retrieveFile. If retrieval throws, the stream leaks, and the empty catch hides the error. Moving the close into a finally block, with its own try, and printing the stack trace fixes both. The retry path further down has the same pattern and needs the same change.

In unzipAll, the SD‑card branch opens a ParcelFileDescriptor with mode "w" and never closes it. On the content provider, "w" is not guaranteed to truncate. Overwriting a longer existing file with a shorter entry can leave the old tail behind, which corrupts text. Mode "wt" asks for truncation. I will hoist pfd to the top of the per‑entry block and wrap the open‑copy sequence in try/finally. The finally closes dest, in and pfd quietly, and only when pfd is not null, because the other storage branch never opens one. I also call dest.close() at the end of the try so that a flush failure still raises, instead of being swallowed by the quiet close. Closing twice is harmless.

To test this, simulate a listing slower than the join timeout and check that getWriterList returns false and that wrMax does not change afterward. Check that a back‑button cancel stops the download after the current file. Force retrieveFile to throw and confirm the file handle is released. On the SD card, extract over an existing longer file and check that the result is exactly the entry's length.